Tapping Share on a disease detail screen downloads the first image again, synchronously, inside the menu handler. This blocks the UI thread on the network and repeats a download that was probably already done to show the image. Sharing should reuse the image already on screen. It should fall back to text only when none is available.

Right now the share branch of the menu handler checks whether `getDoencaSelecionada().getImagens()` is non-null and non-empty. If so, it calls `GetImage.downloadImage` with the general image URL plus the first image name and "_g.jpg". That is a blocking network fetch on the main thread when the user taps share, and there is a pointless `new GetImage()` just before the static call. The first image is probably already being fetched to display it, and that result lives in the activity's `bitmap` field. I will assign that field to `bitmapSend` and not download again.

The existing null check on `bitmapSend` already covers the edge cases. If the image row has not finished loading, or its download returned null, we share text only. That is acceptable and matches what happens today when the download fails. I still need to confirm that `bitmap` is written by the image row's download of image 0 and that this happens on the main thread, or is at least visible there. A test should check that a loaded bitmap is attached to the share intent, that text alone is sent while the image is unloaded or missing, and that no network call happens when the menu is tapped.